Pivot tables with nested column groups, subtotals and more than one statistic get their subtotal columns wrong. When a leaf closes several subtotalled ancestors, the columns come out grouped by statistic rather than by level, and in some layouts each level gets a single column no matter how many statistics there are. On the row side, an outer group's subtotal row can appear before its last descendant, or more than once. Each closing level should get one block of columns, one per statistic, in level order. Each subtotal row should appear exactly once, right after the group's last descendant. The HTML view and the Excel export should agree.

Today, when the last leaf under a parent is written, the HTML table loops over calcGroups and calls genColTotal once per statistic. Each call climbs through every subtotalled ancestor that the leaf closes. With two statistics and two closing levels, the keys come out as stat1/parent, stat1/grandparent, stat2/parent, stat2/grandparent. They should be stat1 and stat2 for the parent, then stat1 and stat2 for the grandparent. The label for one statistic is also carried up to every level. The other branch calls genColTotal(node, "", width) only once, so it adds a single column per level even when there are several statistics.

I will move the per-statistic loop inside genColTotal. At each ancestor that is closed and has subtotals on, it will add one column per statistic, using that statistic's width. The label is the field label plus the formula name, with "(KPI)" when needed, and it is set only when there is more than one statistic; otherwise it stays empty, as the second branch did. Both call sites then become a plain genColTotal(node). I chose this over keeping the loop at the callers because only the recursion knows the level order.

genRowTotal has a different bug. It recurses into the parent even when the node is not the last child. If the parent is itself the last child of a subtotalled grandparent, the grandparent's subtotal row is written as soon as the parent passes through, which is too early, and later again. I will recurse only when the node is the last child. That matches how genColTotal already climbs, and I will reword the comment to say so.

The Excel exporter needs the same two changes. Its key generation should call genPivotColTotal once and emit one block of keys per level. Its header code must leave one merged block of calcSize columns for each closing level, not only for one level and only at leaves. Its genRowTotal also needs the last-child guard. Tests should cover two nested column levels, both with subtotals, and two statistics: check the column count, the key order and the labels, and again with one statistic, where labels are empty. A three-level row grouping should show each subtotal row exactly once, right after the group's last descendant.